The hot-category grids on the client main page's header fragments use an adapter whose name, HotCategoryAdapter, doesn't say it backs a GridView. The adapter is being renamed so its role as the grid adapter is clear. Both header fragments must keep building and show the same eight-cell grid with the same click behaviour.

FragmentClientMainHead1 inflates hot_category_layout, finds hot_category_gv, builds a HotCategoryAdapter from context, names and icons, and sets it on the GridView. FragmentClientMainHead2 does the same. The adapter class is getting the name HotCategoryGridAdapter in its own file, so every reference here has to follow. Otherwise the import and the field type stop compiling. I'm keeping the constructor signature (context, names, icons) as it is, so only three things change in each fragment: the import, the field type and the constructor call.

The click listener is untouched. In FragmentClientMainHead1, position 0 still opens the store list and the other positions open HotCategoryBrandActivity. I'm renaming rather than keeping a subclass or alias under the old name, because a leftover type would keep the unclear name alive. Other code may still use HotCategoryAdapter, and a project-wide search needs to confirm it's gone. A check should confirm both fragments compile and render the grid with the same labels, icons and click targets.